The dispatch branches for the fragment animation and transition cases (6 and 7) in DispatchRunnable are very hard to follow. They cast to single-letter fragment classes and read unexplained fields such as `.c`, `.o` and `.a`. In case 7 a variable called `viewGroup` actually holds the incoming fragment. I want both branches written in terms of the meaningful fragment operation, effect and transition types, with no change in behaviour, so they can be reviewed and maintained safely.

Case 6 currently casts its args to a ViewGroup, a View and a fragment class named `e_2`. It calls `endViewTransition` on the view group with the view, then reaches through `transition.c.a` to an object and calls `c(transition)` on it. The comment says an animator is notified, but the code itself does not show that. Case 7 casts the first two args to `G0_2` and reads `.c` from each, giving the incoming and outgoing fragments. It takes a popping flag from `p.o` and picks up a transition implementation from `u0_2.a`. When popping it calls `getEnterTransitionCallback()` on the outgoing fragment, and otherwise on the one misleadingly named `viewGroup`. None of these names say what they are, so the calls cannot be checked by reading them.

I am switching the imports to the named fragment types (AnimationEffect, Operation, TransitionEffect, FragmentTransition, FragmentTransitionImpl) and using their named members: `animationInfo.operation.completeEffect(effect)`, `Operation.fragment`, `TransitionEffect.isPop` and `FragmentTransition.PLATFORM_IMPL`. Guessing more names for the unclear fields would not help. I also rename the incoming fragment to `inFragment` and reword the case 6 comment to match the completion call. I still need to confirm that these types and members exist in the fragment package, and that callers pass Operation and TransitionEffect instances in those argument slots. Tests should pin down two things. In case 6, `endViewTransition` runs before the effect completes. In case 7, the outgoing fragment's callback is used when `isPop` is true, and the incoming fragment's callback when it is false.